In the country-flags free-play screen, clearing a filled answer slot empties its text and brings the chosen letter button back. The slot still remembers that pick, though, so clearing it again, or later logic that reads the slot, can act on a choice the player already undid. This can bring back a button that is already showing or leave the game state out of step with the screen. The screen also leaves its sound player allocated when it is destroyed. After a clear, a slot should hold no pick, and leaving the screen should free the sound player.

The slot-clearing code walks an if/else chain over slots 1 through 30. For the matching slot it sets `answerSlotN` text to an empty string and calls `sub.showChoice(sub.pickedIndexN)`. The comment above it says `showChoice` sets `restorePending`, re-runs `checkAnswer`, and shows no button when the recorded index is 0. Nothing in this chain resets `pickedIndexN`. So after a clear the slot looks empty but still holds the old index.

That stale index is the problem. If the same slot is cleared again, `showChoice` gets the old non-zero value and probably restores the same choice button a second time, even though it is already visible. Any later code that treats a non-zero `pickedIndexN` as "this slot is filled" also sees a filled slot that the player emptied. The fix is to set `pickedIndexN` to 0 right after the `showChoice` call in each branch. Because 0 already means "nothing recorded, show no button", a second clear brings back no button.

Order matters. The reset has to come after `showChoice`, because `showChoice` needs the real index to know which button to bring back. Resetting first would restore nothing. One thing still needs a look: `showChoice` re-runs `checkAnswer` while the index is still set. I need to confirm that `checkAnswer` does not read `pickedIndexN` in a way that counts the slot as filled at that moment. If it does, the reset may need to move inside `showChoice`, or `checkAnswer` may need the cleared state. I could fold the thirty branches into an array-based version, but that would change every field and every other place that reads them. For now I keep the existing shape and add one assignment per branch, so the change stays narrow and easy to check slot by slot.

The second issue is in `onDestroy`. It wraps `unregisterReceiver(null)` in a try/catch and then calls `super.onDestroy()`, but it never releases `soundPlayer`. A `MediaPlayer` holds native resources, so leaving the activity repeatedly probably leaks them. I will read `soundPlayer` into a local variable, call `release()` on it if it is non-null, and then set the field to null so that any later callback sees no player and does not touch a released one. This goes after the receiver block and before `super.onDestroy()`. I leave the existing receiver call as it is, since it is outside this task.

Edge cases for the player: `soundPlayer` may never have been created if no sound played, so the null check is required. If other code creates or reuses `soundPlayer` after destroy, it should already handle null. That is worth a quick check, but it is probably limited to click handlers that cannot fire on a destroyed activity.

Tests should cover these cases:
- Fill a slot, clear it, and check that its `pickedIndexN` is 0 and the choice button is visible once.
- Clear the same slot a second time and check that no extra button appears and nothing else changes.
- Do this for slot 1 and slot 30 to cover both ends of the chain.
- Destroy the activity after a sound has played and check that the player is released and the field is null.
- Destroy it without any sound having played and check that nothing throws.